When I follow a place from the quick view card on the map and the card is later shown again for that same place, the button goes back to "follow" as if I never followed it. Unfollowing has the same problem the other way round. The card should keep whatever I last did on it. Showing the same place again should show "following" after a follow and "follow" after an unfollow. As it is, the card contradicts the server and invites a second, pointless follow or unfollow. The place page already behaves correctly, and the quick view should match it.

In PoiQuickViewLayoutV2 the follow and unfollow calls do reach the server, but their success callbacks never write the outcome back to the Poi object the card is bound to. The follow callback stores `response.body().getFollowId()` in the layout's own `poiId` field. The unfollow callback's `onSuccess` does nothing at all. The card probably picks which button to show from the Poi's follow id when `show` is called. So when the same Poi instance is passed to `show` again, the card reads the stale value from when it was fetched and shows the old button.

The smallest fix is to update the model in those two callbacks. On follow I set the Poi's follow id to the id that came back. On unfollow I set it to -1L, which I take to mean "not followed". Another option is to re-fetch the place on every `show`, or to keep the state only in the layout's fields. Re-fetching adds a network round trip and a race with the click that was just handled. Layout-only state is lost as soon as the card is rebound to the model. Updating the Poi keeps one source of truth that any later binding of that object will see. The follow path still reads the body without a null check. I am not changing that here, but it needs a look.

In the test I want to drive the card directly rather than rely on search re-opening it. In PlaceTest I fetch the place through `ShotApiService.getPlace(poi.placeId)` and call `card.show(shown, main)` with that one object each time. The sequence is: click `bt_follow_poi`, wait until the server state records the follow, show the card again, and assert `bt_following_poi` is shown. Then I reverse it with an unfollow and assert `bt_follow_poi` is shown.

One timing issue matters. The server state can change before the app's callback runs on the main thread. So after each server-side check I idle briefly, 500 ms as the page part of the test already does, before rebinding. Otherwise the test could pass or fail on timing rather than behaviour. Since the follow check on `st.follows` is now used in several places, I am pulling it into a small `follows(me, poi)` helper that holds the `st` lock. The existing page assertions will use it as well. The test method gains `throws Exception` because of the Retrofit `execute()` call.